When the whois service cannot be reached or a call to it fails, the area and IP Feign clients throw the error straight into the calling application. Consumers need these lookups to degrade gracefully with a defined fallback instead, so that an outage in whois does not break their own requests.

Right now AreaFacade is declared with @FeignClient using name "is-ado-whois", contextId "area", the shared API_URL and primary = false, and it has no fallback. IpFacade is built the same way. Any remote failure therefore comes back to the caller as an exception. I want to give each client its own fallback factory. I prefer a factory over a plain fallback class because a factory receives the triggering Throwable, which lets me log the cause. The fallback return values need some care: for methods that return a Collection, List or Map, an empty result is probably better than null.

These factories have to exist as beans, and users turn the clients on through EnableWhoisFeignClients. So the nested Config needs to @Import both factories next to @EnableFeignClients. Otherwise Spring will not find the fallback bean at startup. A fallback only takes effect if circuit breaking is switched on in the consumer's setup, and that still needs a look. A test should force a failing endpoint and check that the fallback result comes back instead of an exception.